Threaded comments break when an item is sent to the full-image screen in a parcel. Writing a comment that has a parent or replies goes wrong, and reading one back does not rebuild the reply tree. On top of that, when comments are built by depth, a reply that follows a deeper comment gets linked to the wrong parent. A reply that names its parent by sid also can't find comments added by depth. After a round trip through a parcel, comments and their replies should keep their order, text, nesting and indentation, and parents should be right.

Right now `Comment.writeToParcel` writes the children as a typed list and then writes `parent` as a parcelable. A parent writes its children, and each child writes its parent again, so any real tree recurses without end. The reading side doesn't match the writing side either. It reads the children with `readArrayList` instead of a typed list, then expects a parent parcelable. Both `newArray` methods, in `Comment` and `Comments`, return zero-length arrays whatever size is asked for. I won't try to keep `parent` in the stream, for example by writing only an id. The tree already goes down through `childs`, so each child can get its parent back while the list is read. I'll drop `parent` from the stream, read the children with `readTypedList` and `Comment.CREATOR`, and set each child's `parent` to the comment being built. That keeps the written and read field order the same, which the existing comment demands.

In `add`, when a comment's level drops below `thisLevel`, `current` becomes `lastList.get(thisLevel)`. That entry is the newest comment at the same depth, so it is a sibling, not a parent. The parent is the newest comment one level up, `thisLevel - 1`. At level 0 there is no parent, so `current` should be null. `add` also never puts the comment into `sidMap`, unlike `addToParent`, so a later reply that gives its parent by sid probably misses it. I'll register the index there too.

A test should parcel a 500px item whose two comments form a reply, read it back, and check that the adapter shows both comments with the reply's text and indentation. It should also build a tree by depth, with levels 0, 1, 2, 1, 0, and check the parents. The second level-1 comment should hang under the first comment, and the last comment should have no parent. The `ItemLoadState` array round trip in the same test belongs to another file, which probably needs its own look.